The network response handlers have renamed their failure callback from onFailure to onError, so every presenter and activity that still overrides onFailure now fails to compile against them. The score detail presenter needs to follow the new name, and each failure path must keep behaving exactly as it does today.

The score detail presenter builds four anonymous response handlers, and each overrides onFailure(cod, msg, ext, tag). Those bodies hold real behaviour. Two of them map code -7010 to state -1 and show no message. One passes a null result together with the comment id xlh. One hands the view a null LikeInfo so it keeps its current counts. Because the base handler's failure hook is now called onError, the @Override annotations no longer match anything, and without them the overrides would probably never be called at all. The fix is a rename in place, with the same parameters and the same bodies. Adding an adapter in the base class would only hide the split, and nearby code such as ReplyPresenter, CommentPresenter and ScoreListPresenter is being renamed the same way.

I keep the -7010 branches and the null conventions as they are. Other handlers in the project may still use the old names, including onRequestStart and onRequestFinish, and those need a look too. A test should force a failure with code -7010 and with some other code, then check the state passed to the view and whether a message is shown.